In the settings screen's view setup, the local variables for the settings switch and the version label have generic names, `switchCompat` and `textView`, that only say what type they are. A reader has to trace each one back to its view ID to know which control it holds. The names should say what each view is, so the setup code is easier to read and maintain. Behavior must not change.

In SettingsFragment, the setup looks up cached views by ID. The `R.id.settingSwitch` view goes into `switchCompat`. It gets its checked state from StorageHelper with a default of true and gets `onSwitchCheckedChanged` as its listener. The `R.id.versionTxt` view goes into `textView` and is set to `AppInfo.getVersionName2()`. The neighbouring `resetItem` and `homeItem` are already named after their views, so these two stand out. I'll rename them `settingSwitch` and `versionText`, which match their IDs. I'm keeping the explicit locals and not inlining the lookups, because the null checks need a variable.

This is a pure rename inside one method. The casts, null guards, the storage key passed through `StringHelper.decodeString`, the default value and the listener all stay as they are. I need to check that the new names don't shadow a field in this fragment. The same naming cleanup is going into the countdown dialogs and TaskMapper. No new test is needed. Existing UI tests should still show the switch state and version text exactly as before.